The main screen and the settings fragment are full of misspelled identifiers. Among them are newAPPVesion, showNewVesion, requestfindMessage, hindProgress, requestLoyout/responseLoyout and passWork. They make the code hard to search, easy to misread, and inconsistent with the rest of the project. I want these member, method and local names spelled correctly across the settings fragment and MainView, with comments updated to match. Behaviour must stay exactly as it is: the version label, the update switch and the update click should work just as they do now.

In the settings fragment, the version label and the update click both depend on the activity's field newAPPVesion. showNewVesion hides tv_newVesion when that value is null. Otherwise it stores vesionCode and nowVesionCode so the update click can compare them again. initVersionUpdate calls showNewVesion on mainView.newAPPVesion, and the comments in onCreateView and onClick refer to these names. MainView also calls mainSetFragment.showNewVesion after parsing a version response. A fragment-only rename would therefore break the build, so the field and the method have to be renamed together in both classes. The other misspellings in MainView (requestfindMessage, hindProgress, the Loyout pair, passWork) get fixed in the same pass.

I am keeping the scope to identifiers that are clearly typos. The APPVesion type and its getVesionCode accessor are used across the project and probably tie into JSON mapping through Gson. The fragment's own fields vesionCode, nowVesionCode and tv_newVesion could also be renamed, but touching them widens the change without changing meaning. I leave those for now.

hindProgress is probably declared in a base class such as BarcodeActivity, and parseNetData overrides a network callback. Renaming hideProgress means updating that declaration and every other caller, which still needs a look across the project. requestfindMessage may have callers outside MainView as well. Apart from that, control flow must stay identical: the same null check, the same string comparison against app_version, the same ordering of initView before initVersionUpdate. The action codes in parseNetData, such as 260, are unchanged. A test should confirm three things. A null version hides the label. A differing code shows "最新" followed by the code. The update click triggers mainView.updateVersion only when a version is known and differs from the installed one.